The binding for content_suscribebillpayment_detail types its root, contentNewRecipientForm and itemName as a ContainerLayout from the o package, a class whose role is unclear. The layout probably uses the standard androidx ConstraintLayout for these views. Callers that expect a ConstraintLayout therefore have to cast, or work against a type that does not match the inflated view. I want the binding to expose these three views as androidx ConstraintLayout, matching the other binding classes being moved the same way. Their behaviour should stay as it is: the same views, the same ordering of failures, and the same missing-view error.

Right now the class stores rootView, contentNewRecipientForm and itemName as ContainerLayout. The constructor takes them in that type, and getRootLayout returns one. In bind, rootView is cast to ContainerLayout before any ID lookup, so contentNewRecipientForm and rootView are the same object. itemName comes from findViewById with the ID item_name. The final constructor call casts rootView again. The class comment and the inline comments also name ContainerLayout as the required type.

The need is a type mismatch. The XML probably declares androidx.constraintlayout.widget.ConstraintLayout for the root and for item_name, so a concrete ConstraintLayout is what actually comes out of inflation. Typing the fields as the unclear o.ContainerLayout hides that. Code that wants ConstraintLayout APIs has to cast, and a cast to ContainerLayout may fail if that class is not the real view type. The sibling bindings, FifPdsAvatarSizeLG1, FragmentAdvanceUserActivityListBinding and FormScreenBinding, are making the same move, replacing ContainerLayout or isComputingLayout with ConstraintLayout, so the codebase gets one root type.

I could keep ContainerLayout and cast at each call site, or widen the fields to ViewGroup. Both leave the binding lying about its views or push casts onto callers. Swapping the import and each use of the type keeps the public surface the same shape, with the same field names, constructor order and getRootLayout, while giving the true type. I am not touching the lookup order or the break-out-of-missingId flow.

Several edge cases need to keep their behaviour. The root cast still runs before any lookup, so a root of the wrong type still fails with ClassCastException before any missing-view check, and the comment stays accurate. itemName's generic findViewById still throws ClassCastException when the view has another type, and a null result still breaks to the missing-view path. The public types of getRootLayout, contentNewRecipientForm and itemName all change. Every caller that assigns them to ContainerLayout, or calls ContainerLayout-specific methods, still needs a look and may need updating. The module probably also needs the androidx constraintlayout dependency available. I will also check that no remaining import of o.ContainerLayout is left unused in this file.

A test should inflate the layout and bind it. It should then assert that getRootLayout returns a ConstraintLayout that is the same instance as getRoot and contentNewRecipientForm, and that itemName is a ConstraintLayout. It should also pin down the failure paths. A layout missing errorLayout, or any other required ID, should still raise the missing-view exception naming that ID. A root that is not a ConstraintLayout should raise ClassCastException before any ID check.